The song load-more task, like the other network tasks, sends only a parameter map pulled from its request instead of the request model itself. Requests should go out as the model, matching the reworked task base class, so every task builds its call the same way.

Today TaskSongLoadMore overrides callService, creates SongService from the given Retrofit, logs the request in debug builds, and blocks on getLoadMore(requestLoadMore.getParams()).execute(). A non-2xx status still comes back inside the Response; only transport failures throw. The task base class is being reshaped: the abstract hook becomes doRequest(Retrofit, REQ), and BaseNetwork documents REQ as the request model sent as the body. So callService no longer matches anything, and getParams() is probably going away with it. I rename the override and pass requestLoadMore straight to getLoadMore, the same way TaskTargetMessage and TaskSongIncreaseListen now pass their requests.

Beyond renaming, SongService.getLoadMore has to take a RequestLoadMore, probably as a @Body, and that still needs a look. The model is serialized by the Gson converter that BaseTask builds from MyApplication.getGson(), so the JSON field names must match what the server expects. Debug logging and the blocking execute() stay the same, so execute must still run off the main thread. A test should check that the outgoing body is the serialized RequestLoadMore, and that a non-2xx reply still reaches the observer as a Response rather than an error.